The test methods in LoaderTest, NtwrkTest and TalritoBorderTest carry prefixes like job10_ or job1_, which number them by some work breakdown. To anyone reading a test report or the code, those numbers mean nothing. The names should describe only the behaviour each test checks, so failures read clearly and the names do not go stale as work items change.

Each test method is named with a jobN_ prefix followed by a descriptive camelCase phrase. Examples are job10_downloadsIntoFilesDirOnBackgroundThread, job11_clearDirectoryDeletesDownloads and job12_requestsBannerFromApiWithTheBannerParams in the loader tests, job9_ in the network test, and job1_ through job8_ in the border tests. The descriptive part already says what each test verifies. The numeric prefix only ties the test to an ordering or tracking scheme that has no meaning inside the code. I plan to drop the prefix and keep the rest of each name exactly as it is. The tests run under JUnit with @Test, and nothing in their bodies depends on the names, so assertions, setup and @Config qualifiers stay untouched.

I considered renaming more aggressively, for example to a given_when_then style. That would make the change larger without any clear benefit, because the existing phrases already read well. I also need to check that stripping the prefix causes no collisions. Within the loader tests the names downloadsIntoFilesDirOnBackgroundThread, reportsBadUrlAndUnreachableServer, connectionLostMidwayIsOnlyAFailure, clearDirectoryDeletesDownloads and requestsBannerFromApiWithTheBannerParams stay distinct. The border test names also look distinct. Anything that selects tests by name, such as a build filter or a CI script matching "job", probably needs a look, since those patterns would stop matching. No new test is needed; the existing suite passing unchanged is the check.